A banner whose width or height is left open (for example wrap_content on one side) does not keep the shape of its ad size. Its aspect ratio always works out to one, so it comes out square, and when only the height is fixed the width is rounded the wrong way. The banner should size itself to its ad size's width-to-height ratio in both directions. Its load path should also follow the SDK's public initialization state and current request and callback names, as the waterfall loader does, so it builds and reports "not initialized" correctly.

In onMeasure the ratio is computed as adSize.getWidth() divided by adSize.getWidth(), so it is always one whatever the ad size is. When the width is exact and the height is not, the height becomes the width divided by that ratio plus 0.5. When the height is exact and the width is not, the width becomes (heightSize - 0.5f) * value. That subtracts before scaling, so it rounds down rather than to the nearest pixel, and it does not match the other branch.

I divide width by height so the ratio reflects the ad size. The height-exact branch should mirror the width-exact one: multiply by the ratio, then add 0.5 before the int cast. When both or neither dimension is exact, the measure specs are left as they are. Aside from loadAd, the rest of the view's behaviour does not need to change.

loadAd reads MediationSdk.initialized, fills req.adSize and req.pid, and overrides onLoadResult. WaterfallLoader is moving to GarviLin.initialized, req.placementId and onResult, and the banner has to follow the same names or it will not compile. I set req.size in place of req.adSize, and I still need to confirm that AdRequest declares it. A test should measure the banner with an exact width and an open height, and the reverse, for a non-square ad size, and check that the result follows the size's ratio. A second test should call loadAd before initialization and check that the listener gets the NOT_INITIALIZED code and message.